The byte accessor on ControlChar is currently named `value`. Callers across the parsers and emulations use it to match ESC, GS, RS, ETX, LF and NULL in device streams and to send a NULL byte. The accessor should be named `code` instead, and every caller should be updated, so the project still compiles and the byte matching keeps working as it does now.

In DeviceInfoParser, the header scan compares data[i] with ControlChar.ESC and data[j] with ControlChar.GS, then checks the fixed bytes 0x29, 0x49, 0x01, 0x00 and 0x31. The inner loop then looks for an LF followed by a NUL to find where the text ends. The ESC, GS, LF and NUL reads go through the enum's `value` property. Once ControlChar exposes the byte as `code`, those references no longer resolve. The fix here is a straight rename at each use site. I could add a `value` alias on the enum to avoid touching callers, but that would leave two names for the same thing, so I am not doing it.

The same rename is needed in DataFrameParser, EscapeRecordParser, VersionParser, StatusFrameParser, StreamRecordParser's removeChar calls, and the NULL writes in LanStarEmulation and LanEscPosEmulation. Other files probably still need checking too. Nothing about bounds or offsets changes. A test should feed an ESC GS 0x29 0x49 0x01 0x00 0x31 header, then text, then LF NUL, and assert that the same text is extracted as before.